The login dialog rotates its layout by a screen angle read from ClientService, which is not where the user's chosen orientation lives. When the user turns the screen, the dialog can come up at the wrong angle. It should follow the current user's orientation, like the other rotated screens.

Right now LoginDlg.initView inflates dlg_login, finds the RotateLayout and calls setAngle with ClientService.Angle. The orientation the user picks belongs to the current user's info held by DataManager, reached through DataManager.getInstance().getUserInfo().Angle. The two can differ, so the dialog can open rotated differently from the chart behind it. I'm moving BannerFragment (both the rotate layout and the video view) and SvrMsgManager's video rotation to the same source, so every rotated view reads one value.

I'll read the angle straight from the user info at the point of use rather than copying it back into ClientService, because a second copy would drift again. This assumes getUserInfo() is non-null when the dialog opens, even before anyone has logged in. That still needs a look. The fix only needs the DataManager import, and the rest of initView stays as it is. A test should set the current user's Angle, open the dialog and check that the RotateLayout's getAngle matches it.